The project has to build with a Java language level that has no lambda support, and this class does not compile there because two server callbacks are written as lambdas. The callbacks should be rewritten so the class compiles at that level, with no change to what the app does: the action ping and the update-required prompt must behave exactly as they do now.

Today recordAction calls get with a lambda that ignores the result. versionControlCheck passes a lambda that trims the server reply, checks it looks like a dotted version number, and compares it with Main.appVersion using isNewer. If the reply is newer, it sets forceFinish and shows the one-button update prompt with PROMPT_FINISH. Both lambdas stand in for HttpAsync2.HttpResponseHandler, so I will write each one as an anonymous HttpResponseHandler that overrides response(String) and keeps the same body. This is a form the older language level accepts, and it avoids adding a named handler class for two call sites. In versionControlCheck, context and showDialog are already final, which anonymous classes need at that level. recordAction's handler captures nothing.

Other lambdas elsewhere in the project need the same treatment, such as the toast Runnable in the HTTP handler. A build at the target level should pin this down. A check should also confirm that a newer numeric version still triggers the prompt and forceFinish, and that a non-numeric or equal version does not.